Tapping a signal notification today only puts the user on the signals tab. The chosen signal is merely left behind in preferences for that tab to pick up later, so the user may never see it. Tapping a "Buy or Not" notification goes from splash to the home tab and only then to the coin. Both flows should take the user straight to the content the notification is about. A signal push should show the signals tab with that signal's details open on top. A "Buy or Not" push should land directly on the coin's details screen, with no stale coin id left in preferences. The tests should describe and guard exactly this.

The current signal test taps a push with m_type "open_signal" and signal_id "101". It checks that MainActivity is showing and that the tab host's current tag is "signal". It reads the tab's content intent through Robolectric shadows to confirm SignalActivity backs the tab. Then it asserts that "signal_id" and "type" were written to prefs through PrefsHelper, the idea being that the signals tab reads them later. The "Buy or Not" test is more roundabout. It signs in, builds a launch intent carrying additionalData, starts splash, starts whatever splash launched, expects the "home" tab, and only then expects CoinDetailsActivity as the next started intent.

What I want the tests to pin down is the user-visible result rather than this hand-off through preferences. A prefs entry proves nothing about whether the signal's details ever appear. For the signal push I keep the checks that MainActivity is up and the current tag is "signal". I swap the shadow digging for the currentTag helper and AppHarness.tab(main), which reads the tab's activity directly and is less tied to TabHost internals. Then I take the next started intent and require it to target SignalDetailsActivity, with "101" as the signal_id extra and "open" as the type extra. Carrying these as intent extras means nothing lingers in prefs for a later visit to the tab to misread.

For the coin push, I can drop the manual splash-then-main sequence and use the same tapPush helper the other cases use. The activity it returns should be CoinDetailsActivity, its intent should carry coin_id "2", and the "coin_id" pref should be empty. That last check guards against a stale id reopening the coin on a later launch. The subscription case stays as it is, expecting PremiumActivity.

I still need to confirm that tapPush resolves to the top-most resulting activity in each case. For the signal case it should return MainActivity while the details screen is only queued as the next started intent, which nextStarted reads. For the coin case it should be the coin details itself. Whether the app code already routes pushes this way needs a look. If it does not, these tests will fail until it does, which is the point. The SignalDetailsActivity import is needed, and RuntimeEnvironment may become unused in this file, which I should check.